The address tests only check that the address list opened from the mine page shows the user's saved addresses, or the "暂无收货地址" text when there are none. Adding an address has no coverage at all. Nothing checks that a new address is saved with the right region codes and appears in the list. Nothing checks that each empty or badly formed field gives its own toast. Nothing checks that a sixth address is refused. These cases need tests so that regressions in the add flow, the region picker and the validation messages get caught.

Right now the address test class has one helper, `openFromMine`. It clicks the address row on the mine screen, checks that `ManageAddressActivity` was started, builds that activity from the captured intent, and waits for the list adapter. The only test calls it for two users and compares the rendered list text. To test adding, I first split the build-and-wait part into its own `openManage(Intent)`. The add tests can then open the list with a plain `new Intent()` and skip the trip through the mine screen. `openFromMine` now just calls it.

The add flow spans several screens, so I need a few small helpers. The add button starts `AddAddressActivity` for a result. `follow` reads the next started-for-result intent from the shadow, checks the target class, and builds that activity. When the add screen finishes, the list reloads on result code 2. `returnTo` asserts that the child is finishing with code 2, feeds that result back through `receiveResult`, and idles the main looper. I use the real result path on purpose. Just rebuilding the list would also show the new row, but it would not prove that the reload-on-result logic works. `type` sets the text of an EditText.

The region field opens a dialog with up to four levels: province, city, district and street. `pickRegion` clicks `user_city_txt` and takes the latest dialog. For each level it waits until the list adapter has items, finds the row whose text matches the name, and performs an item click. At the end it asserts that the dialog has closed. I match rows by visible text instead of hard-coded positions, so the test does not depend on the ordering of the region data. The street level only comes up for some districts. Picking "北京/北京市/西城区" should end after three levels, so the helper simply stops after the names it is given and checks that the dialog is gone. If the dialog expected a fourth level, that last assertion catches it.

To check what actually gets saved, `addressesOf` filters the fake server's `addresses` array by `user_id`. The happy-path test adds 王五 in 江苏/南京/玄武区/新街口街道 and expects the "添加地址成功" toast. It then expects the list to show both addresses in order. It also expects the stored record to carry the codes 16/220/1800/18001 and the email. That pins both the display string and the code mapping the picker produces.

The validation test saves after filling each field in turn and checks for the matching toast. The checks run in order: name, phone, detail address, region, then phone format (a ten-digit number) and email format ("wangwu@"). Afterwards the activity must not be finishing, and user 1001 must still have exactly one address. The validation test builds `AddAddressActivity` directly instead of going through the list, since only the form matters there.

The limit test copies the first address four times with new ids and `is_default` false, giving five. Saving a sixth must show "本系统最大支持5个地址，您已经超出，谢谢！", keep the screen open, and leave the count at five. Whether the server or the client enforces the limit still needs a look. The test only pins the visible result and the stored count. I also add imports for the Gson types, the shadows and `assertFalse`. Some of them, like AlertDialog and `ModifyAddressActivity`, are probably for upcoming edit tests.